Tests that need a view from the dialog currently in front repeat the same long expression each time: fetch the latest dialog, then its window's decor view, then search that for a view type. It is noisy and easy to get wrong. Tests should reach dialog views in one short, readable call.

In ComboScreen, the context-menu helper finds its ListView with find(dialog().getWindow().getDecorView(), ListView.class). The bookmarks tests repeat the same chain for EditText and ListView. One test passes the decor view to texts() to check for "Firefox Sync". The dialog() step already asserts that a dialog exists, so the only problem is repetition. I want one static helper, inDialog(Class<T>), that returns find(dialog().getWindow().getDecorView(), type). It keeps the generic bound on View, so callers get a typed result without a cast.

I could make callers keep a Dialog and pass it in. But every use site wants the latest dialog, and dialog() already handles that. For the texts() case, asking inDialog(View.class) probably returns the decor view itself, assuming find checks its root first. That needs a quick look at find, because the text assertion depends on it. After that I replace every use of the old chain in the test class and drop the Dialog locals that are no longer needed. The existing tests are enough to cover this change.